The supplier service hardcodes a full absolute URL for every call it makes: register, search, update, delete and get. Other services do the same, and they do not even agree on which host they point at. Switching the app to another backend, such as staging, a local server or a moved host, means editing string literals scattered across many classes, and it is easy to miss one. I want every supplier request, and those of the other services, to take its server address and paths from one shared place, so that changing the backend is a single edit and all calls stay consistent.

Right now each method in SupplierService builds a JSON body with the EmployeeSessionID from sessionManager and posts it with OkHttp. The target is a complete literal URL: the scheme, the host, a services/supplier segment and then the operation name. The operations are register2, search, update, delete and get. The other services follow the same pattern with their own literals. OrderService, SectorService and ProductTypeService use one hostname. SupplierService, TranslationService, ExchangeRateService and OrderDetailService use a different one. That mismatch is exactly the kind of drift that comes from repeating the base address everywhere.

The cause is simply that nothing names the base address or the resource paths. I will compose each URL from three parts in a Config class: a base URL_SERVICE, a per-resource segment such as SERVICIO_PROVEEDOR, and a per-operation suffix such as METODO_PROVEEDOR_REGISTER, METODO_PROVEEDOR_SEARCH, METODO_PROVEEDOR_UPDATE, METODO_PROVEEDOR_DELETE and METODO_PROVEEDOR_GET. A single base constant alone would fix the host problem. Splitting resource and method as well keeps the naming uniform across services and keeps the paths out of the method bodies. I am not moving the request-building into a shared helper here. Each method keeps its own OkHttpClient with the same connect timeout, and its own response parsing, so the change stays a pure URL substitution.

The details that can bite are in the string joins. The slashes have to sit consistently either at the end or at the start of each piece, or I get doubled or missing separators. The register operation maps to register2, not register, so METODO_PROVEEDOR_REGISTER must carry that exact value. The same applies to the order and order-detail register constants. Each method also has to keep using the endpoint it called before: search must stay search and get must stay get, with no copy-paste swap between similar lines. Since the two groups of services pointed at different hosts, I need to decide whether one URL_SERVICE really serves both. That probably holds, but the backend deployment still needs a look before I rely on it.

The Config constants have to exist with the right values. The same substitution has to go into every other service that still hardcodes a URL, not just the ones I touch first: Sector, ProductType, Translation, Order, ExchangeRate, OrderDetail and any others in the project. A search for remaining absolute URL literals afterwards will confirm none are left. Config also needs importing wherever it is not in the same package.

A test should assert that each concatenated constant yields the same path as before. That means the services/supplier/register2, search, update, delete and get paths under the chosen base, and the same for the other resources. It should also check that no URL contains a double slash. A quick request against a mock server for one supplier operation would confirm that the composed URL actually reaches the expected path.